On the Today page, pull-to-refresh reloads only the goods list, so the hot-search word and the category tabs in the header stay stale until the app restarts. A pull should renew the header too. The tab pager should be updated in place, not rebuilt, so the user's page stays put.

Right now the presenter's loadGoodsList only calls loadData(REFRESH), whether or not the user pulled. The header never reloads. I'll make it ask the view to refresh the news header, but only when the swipe layout is actually refreshing, so the first load doesn't fetch the header twice. The header work lives in the view, probably in a refreshNewsHeader method. I still need to check that it updates the existing HackyViewPager adapter rather than setting a new one.

The pull-to-refresh test currently asserts the viewpager adapter has exactly 4 pages. That number is really server data, and once tabs can change on refresh it stops being a stable fact. What the test should pin down instead is that the header refresh doesn't swap out the pager. So I'll capture the adapter before setRefreshing(true) and keep the check that 20 goods load. Then I'll call settle() so the async header load can finish, and assert the adapter is the same instance. If settle() isn't already a helper in the test base, it has to be added.